In the search view's right-button setup, the font-scale limit is chosen using the locale helpers `c_2.c0` and `c_2.d0`. Their names say nothing about which language they check, so the logic is hard to read and review. They should carry descriptive names, with no change in behaviour.

In VSearchView3 the right button's helper starts with fontScaleLimit 6. If buttonRom16 is set and the ROM uses the new style, the limit becomes 2 when `c_2.d0` holds and 4 otherwise. If buttonRom16 is set without the new style, the limit is 5. If buttonRom16 is not set and `c_2.c0` holds, the limit is also 5. `c0` compares the first locale's language with "ar`". `d0` returns false for a null context and otherwise probably tests for Burmese. `e0` checks for Chinese with no country or with China as the country. None of this is visible at the call site, so I am renaming the three helpers after what they check. I considered keeping the old methods as forwarding aliases, but renaming them outright and updating every caller leaves a single clear name for each check.

This is a pure rename, so every caller has to move together. That covers SearchEditTextHelper, VEditLayout, VDatePicker, ToolbarStyleUtils (including the javadoc that names `d0`), both number pickers and TextWeightUtils for `e0`. The bodies stay as they are. `d0` keeps its null guard, and `c0` keeps dereferencing the context without one. A build should confirm no stale references remain. A test should confirm that under "ar" and Burmese locales the button's font-scale limit still comes out as 5 and 2 or 4 respectively.